The tips screen's click and dialog listeners are cluttered with noise. Each handler reads `QuestionsFragment.INITIAL_VALUE` into a local that nothing ever uses. The end-of-tips dialog is built through a chain of single-use temporaries for its message, title, button labels and listener. The same pattern shows up in the ad setup and in `MainFragment`'s constant initialization and casts. I want this code simplified so it reads plainly and is easier to maintain. The behaviour must stay exactly the same: the same dialog text, the same theme choice, the same buttons and the same restart behaviour.

Today `NextTipClickListener.onClick` starts by copying `QuestionsFragment.INITIAL_VALUE` into a local that is never read. `NoOpDialogListener`, `TipsEmptyCallback`, `PreviousTipClickListener` and `RestartTipsDialogListener` do the same. On the last tip, the listener pulls `fragment.userPrefs` into a `UserPrefs` local just to call `getTheme()`. It then builds the dialog from separate string locals for the message, title and both button labels, plus a named `RestartTipsDialogListener` local. None of these locals carries meaning or is reused. Once they are gone, the `INITIAL_VALUE` constant has no readers, so I can delete it from `QuestionsFragment`, and the `UserPrefs` import in this file becomes unused.

I inline everything rather than, say, moving the strings into resources. Moving them would be a separate behavioural question, and this pass should stay purely mechanical. The literals "You have reached the last tip", "OK, GOT IT" and "RESTART" must stay character-for-character identical. The title still comes from `R.string.app_name`, and the calls keep their order: message, icon, title, `setCancelable(false)`, positive button, negative button, then `show()`. The theme check compares against `R.string.theme_light` just as before. When the fragment has no context, the builder stays null and `Objects.requireNonNull` still throws.

Other files need the same tidying. `MainFragment` gets an inline `INITIAL_INDEX = 0` instead of a static block. It loses the cast to `Database` on the database builder and the casts to `RoomDatabase` on `tipDao.db`, which is probably fine, but I should confirm that `tipDao.db` is typed as `RoomDatabase`. It also uses `LinearLayoutManager.HORIZONTAL` instead of a bare 0, and both fragments chain `new AdRequest.Builder().build()`. Before deleting `INITIAL_VALUE`, I still need to search the project for any other references to it. A test should pin down the next/previous bounds, that the last-tip dialog shows the same text and buttons, and that RESTART resets `currentIndex` to zero.